The map that tracks whether each floating window's next layout starts a move is shared between the layout callback and the handler that sends move-end events. Today it is safe only because every caller remembers to wrap each read and write in its own lock block on the map. That is repetitive and fragile: one new access without the lock could corrupt the map or lose an entry. The map should be safe to use from any thread on its own, so callers can read and write it directly with the same results as now.

Right now mFirstMove is a plain WeakHashMap<WeakReference<View>, Boolean>. It is touched in four places. When a window is set up, its entry is set to true. In onGlobalLayout the value is read, and after FLOATING_WINDOW_MOVE_START is sent it is set to false. In the handler's FLOATING_WINDOW_MOVE_END case it is set back to true using floatingWindow.view. Each of these sites wraps its single get or put in synchronized (mFirstMove), or synchronized on FloatingWindowInternalImpl.this.mFirstMove from inside the anonymous listener.

The locking matters because WeakHashMap is not thread-safe, even for reads. A get can clean out stale entries, which changes the map. Since the layout callback and the handler may run on different threads, every access needs the lock. Putting the lock at each call site works, but it is boilerplate spread across the class, and nothing stops a future access from skipping it.

I'll wrap the WeakHashMap with Collections.synchronizedMap and declare the field as Map. That keeps the weak-key behaviour the field depends on, which a ConcurrentHashMap would not. It also locks inside every single get and put, so the call sites can drop their synchronized blocks. The wrapper locks on itself, so any remaining synchronized (mFirstMove) would still use the same lock. I also considered keeping the manual blocks and adding a dedicated lock object, but that keeps the burden on every caller. One thing stays exactly as it is: the read in onGlobalLayout and the later put of false are two separate operations, just as they were two separate lock blocks before. This is not a new compound operation that would need an outer lock.

Besides changing the field type, I need to import Map and Collections. The rest of the class still needs a look for any other use of mFirstMove, especially iteration. Iterating a synchronized map still requires holding its lock by hand.

A test should check the behaviour the comments describe. A newly shown window's first layout sends a move start and sets its entry to false. A move end sets it back to true, so the next layout starts a new move. A window with no entry logs "FirstMove value is null" and sends nothing. A stress test with puts and gets from a background thread and a second thread at the same time should finish without exceptions and with consistent values.